On the train list screen, a user can pull up at the end of the list and leave the screen right away. The "all loaded" toast that comes back afterwards arrives when no screen is left and can crash the app. We want leaving the list at once after a pull-up to be harmless, and we want a regression test that drives that exact sequence in the Robolectric suite for train rules. That way the crash cannot come back unnoticed.

The list screen, TrainListActivity, hosts a PullToRefreshListView. A pull-up at the bottom of the list starts a load-more. When nothing more exists, a toast saying everything is loaded is raised a little later, probably from a delayed callback that still assumes the activity is alive. If the user leaves in between, that callback finds no screen. The fix in the production code still needs a look. What I can pin down here is the user-visible sequence as a test in TrainRulesTest, next to the other rule tests.

The test opens the query screen from TrainJobsTest.openQuery and taps 查询. It checks that the next started intent targets TrainListActivity and builds that activity with an ActivityController, so it can be torn down on purpose. It then waits until the adapter exists and has rows. For the gesture I dispatch real touch events on the PullToRefreshListView: one down, a series of moves going upward, and an up. Calling the library's refresh hooks directly could skip the path the widget takes when a user drags. Right after the up, the controller runs pause, stop and destroy. AppHarness.advance(1500) then lets the late callback fire against the destroyed activity.

The test has no explicit assertion about the gesture or its aftermath. Passing means nothing throws while the delayed work runs. The coordinates assume the list is tall enough that the drag starts near the bottom. If the gesture doesn't reach load-more, the test passes without covering anything, so it is worth confirming once that the toast path really runs. This needs an import of ActivityController.